When I open a refused join request from "my requests" under the Me tab, the form comes up with my details filled in. Nothing checks what happens after that. I need to be able to edit the refused request, save it, and have that same request go back into review. It should not turn into a second request or keep its refused status. The refusal reason, the chosen project, the labour unit and the bank card should all show when the request opens. This is how a refused applicant fixes a request and tries again, so a regression here would leave people stuck.

Right now eachListShowsTheUsersRecordsAndOpensTheirDetail walks every list on the Me page. For the requests list, it clicks the third row, checks the list texts, and then checks that EditApplyInComeActivity shows the applicant's name, ID number, project and bank card. That is the only coverage of the refused request's detail. It stops at "the screen is filled". It never shows the refusal text or the labour unit, and it never edits or saves anything.

I want one test that follows the refused request all the way through. That test should be separate from the list tour. Editing and saving changes server state, and that would leak into the later steps of the tour, which go on to open other lists. So I'm moving the detail check out of the tour. There I still locate row 2 with row(...), so the list is scrolled to it, but I no longer click it, and the list texts including "审核失败" are still checked. The new test clicks that row and expects the screen to show "审核失败:无" alongside the applicant rows, "光谷大道综合管廊工程", "鸿远劳务有限公司" and the bank card. That confirms the refusal reason and the unit are actually bound.

The edit flow goes through the form. A first tap on vtc_right_title switches to editing. I type into the "remarks" field using the shared FormSteps helpers. A second tap saves, and I confirm the "是" dialog. Then I wait until the last toast is "保存成功" and the activity is finishing. I could stop at the toast, but the UI can claim success even if the wrong endpoint was hit. So I also read the request list back through FormSteps.get on the my-requests endpoint.

Against that list, the assertions pin down three things. The count stays at 3, which guards against a save that creates a new request instead of updating the existing one. The record at index 2 carries "已补充资料" as its remarks. Its status is 0, which shows it went back to review rather than staying refused. Index 2 assumes the API returns requests in the same order the list shows them, so the clicked row and that entry should be the same record. That is probably true, but it is worth checking against the fixture data. Adding the fastjson and FormSteps imports is all the file itself needs.